When a document file is missing, the HWP editor does not show its file-not-found message. The not-found result code in the HWP constants is one the editor does not recognise by name, so the specific message never appears. A missing file should produce the editor's file-not-found message.

Right now ERROR_NOT_FOUND is encodeKind(201). It is one of a block of codes placed after the KIND_n series because nothing tells us which KIND_n code each result matches. The editor picks its file-not-found message by its own FILE_NOT_FOUND result code. That is a different value, so a missing file probably falls through to a generic error path. I could teach the editor to also accept encodeKind(201). The simpler fix is to make ERROR_NOT_FOUND the same value as ResultCodes.FILE_NOT_FOUND, so both sides share one source of truth. I will also update the comment so the next reader knows why this one code breaks the encodeKind pattern.

The other codes (202 to 204) keep their encodeKind values. I still need to check that FILE_NOT_FOUND does not collide with any KIND_n value or other ERROR_* code that callers switch on. A test should open a path that does not exist through the launcher's OPENER intent and assert that the editor shows the file-not-found message box. This is probably why the test harness needs managed dialogs that go through onCreateDialog(id, args).